The test for an order placed by a customer without a credit limit checks creditworthiness, the value of return lines and the maximum prepayment amount. It does not check the prepayment amount the order actually asks for. That amount should be the full order total, and a regression there would go unnoticed.

The existing test method in OrderServiceBeanTest sets up a customer and an order worth 10.0. It asserts that isKlantNogKredietwaardig holds, that getWaardeRetourRegels is 0.0, and that bepaalMaximaalVubbedragBijOrder gives 10.0. That last value is only a ceiling. Nothing checks what bepaalVUBBedragen returns for the same order, even though that is the result that decides the prepayment. Because the scenario is "no limit", the expected prepayment is the whole order amount, 10.0.

I will add one assertion to the same method rather than write a new test, because the fixture already describes exactly this situation. It calls bepaalVUBBedragen with the order, the customer, a zero euro amount as the third argument and "1" as the fourth, then compares getVub().getEuroAsDouble() to 10.0 within 0.001. I am not certain what the zero euro argument and "1" mean in the signature, so that needs a look. The call needs the Bedrag import. A short comment will record the intent.